Tapping the add-ten button updates the main count and the popup count, but the separate total display keeps showing the old number. This happens both on a normal add and when the value is clamped to the maximum. The total display should always match the shown count after an add-ten tap.

IncrementByTenClickListener has two branches: a normal add, and a clamp to the seek bar's maximum. Each branch recomputes counter.getCount() plus pendingCount, writes it into the count view, and copies countText into popupCount. Neither branch touches totalText, so that label goes stale until some other action refreshes it. DecreaseClickListener already copies countText into both popupCount and totalText. I'll mirror that by adding the same totalText copy right after the popupCount update in both branches.

I could recompute the number a second time, but reading countText keeps the three displays identical by construction. It is also what the decrease path does. The clamp branch matters as an edge case, because that is where a stale total would be easiest to miss. The sessionCount increment stays only in the normal branch. A test should tap add-ten in both states, below the maximum and near it, and check that totalText equals countText afterwards.